The test helper `await` in ExamJobsTest never times out. Its deadline is measured on the paused main looper's uptime clock, and that clock doesn't move while the looper only idles. A condition that never holds therefore spins forever. The helper should give up with "timed out" after about ten seconds of real time.

Right now `await` sets its deadline from SystemClock.uptimeMillis() plus 10000. It then loops: it idles the main looper, checks the condition, compares the deadline against SystemClock.uptimeMillis() again, and sleeps 20 ms. Under Robolectric's paused looper that clock only moves when tasks are run with a time advance, and a plain idle() doesn't advance it. So the deadline is never passed, and a stuck condition hangs the test run. The extra `System.currentTimeMillis() > 0` guard always holds, so it contributes nothing.

The fix is to measure both the deadline and the check with System.currentTimeMillis(). That clock tracks the real time spent sleeping and waiting on background threads. Advancing the looper clock by hand each round is the other option, but it would shift scheduled work and change what the tests observe. After the switch, SystemClock is no longer used and its import goes. The guard should go too. I'll add a comment explaining why the wall clock is used.

A good check is to give `await` a condition that is always false and confirm it throws "timed out" after roughly ten seconds. ExamCenterJobsTest probably has a similar `await` and is worth checking.